The logo drawing code builds its five pentagon vertices from a `Dot` type that lives under `ParseResult`. That type is meant for parse output and has nothing to do with drawing, so anyone reading the logo code is misled about what these points are. It also ties the drawing code to the parser. I want the logo's vertices to use a type that plainly belongs to the logo geometry. The pentagon shape, the connecting line and the vertex dots must render exactly as they do now, at every canvas size.

Right now this branch of `ActionDispatcher` computes a scale factor `fFloat` from `drawScope.e()` divided by 120. It builds five `ParseResult.Dot` instances from `Geometry.scaledOffset` calls on a 120-unit grid and traces a closed path through them. It fills the path with a `Brush`, strokes a line from vertex 0 to vertex 2, and draws a filled dot at each vertex. It then draws a stroked ring and a small inner dot on top of vertex 0. Every time a vertex is read back from `listListOf`, the code casts to `ParseResult.Dot` and reads its packed `offset` long.

The problem is naming and ownership, not behaviour. `Dot` sits inside `ParseResult`, which by name belongs to parsing, yet this code uses it only as a holder for a canvas offset. Anyone reading the drawing code has to wonder why logo geometry depends on parse results. Changing `ParseResult` could also ripple into rendering for no good reason.

My plan is to give the logo points their own home, a `LogoPoints` class that holds a `Dot` with a single `offset` field. I will then switch every construction and cast in this method to `LogoPoints.Dot`. The new type needs an `offset` long field to match how it is read here, x float bits in the high 32 bits and y in the low 32. I will not change the list's element type or add generics here. The code already works through raw `List` and `Iterator` with casts, and rewriting that adds risk for no functional gain. A simpler choice would be to store the raw `long` values directly in the list. I will keep a wrapper, because the list goes through `ListUtils.listOf` and `Joiner.asIterable`, which take objects, and a named type documents what the values mean.

The casts have to be complete. Seven call sites touch `Dot` in this method: the constructors, the `moveTo` read, the `addPoint` loop, the vertex 0 to vertex 2 line, the per-vertex fill loop, and the two vertex 0 overlays. If any cast is left as `ParseResult.Dot`, it fails at runtime with a ClassCastException rather than at compile time, because the list is raw. The geometry itself stays as it is: the same five grid coordinates, the same multipliers of 4, 7, 11 and 3.5 on `fFloat`, and the same draw order, so vertex 0's ring still sits on top.

Beyond this file, I still need to check whether `ParseResult.Dot` has other users. If it existed only for this logo, it can be removed. If the parser really needs it, it stays untouched. Anything else that builds or reads these logo points needs the same switch to `LogoPoints.Dot`, which probably includes previews or tests that build the pentagon.

A test should check that the path's start point and the offsets passed to the line and circle draws match `Geometry.scaledOffset` for the five grid points at a couple of canvas sizes. For example, at a 240-pixel width vertex 0 should land at (120, 32), as the comment states. It should also exercise the draw so that a leftover mismatched cast would surface.